The update prompt in the main screen decides whether a newer version exists by comparing version names as plain text, so a server version like "1.10" looks older than a local "1.9" and users are never offered the update. Version names should compare part by part, with numeric parts compared as numbers. Separately, the static red-dot badge helpers can crash if called before the tab bar is built or after the activity is gone, and the music WebView is dropped without being fully released. Both should be made robust.

Today the update check in MainActivity calls String.compareTo on the local version name and the server's value and offers an update when the result is negative. That compares character by character, so "1.10" sorts before "1.9" and a real update is missed. I want a helper in AppInfo that splits both names on dots, trims each part, compares parts numerically when both parse as longs and as text otherwise, and treats a missing part as "0", so "1.2" and "1.2.0" come out equal. The call site then just uses that helper in place of compareTo. A test should pin "1.9" against "1.10", equal names of different lengths, and a mixed part like "2.0-beta".

The static showNewTips and hideNewTips touch tv_new_tips directly, which is set up by initNavigateTabBar. If they are called before that or after the activity is torn down, they throw a NullPointerException or update a dead view. I will have both return early on null, and in onDestroy clear tv_new_tips only if it still refers to this activity's tab-bar view from mNavigateTabBar.getViewHolder(0), so a newer MainActivity's reference is not wiped by an older instance being destroyed. That onDestroy check probably needs getViewHolder(0) to be safe to call at that point, which still needs a look.

In destroyMusiciew the WebView gets about:blank, freeMemory and onPause, then is nulled without destroy, which leaks it. I will call destroy after onPause and before clearing the field, and fix the comment to say the view is destroyed.